When sending a push message, the writer and reader on the HTTP connection are closed only if every step before that succeeds. If writing the body or reading the reply throws, the streams stay open, and repeated failed sends can leak connections. The streams should be closed on every path, with no change to how send failures are logged or recorded on the alarm.

Right now the OutputStreamWriter and BufferedReader are local to the try block. They are closed at its end, after the reply has been read and checked. Any IOException from getOutputStream, write, getInputStream or readLine skips straight to the catch. The catch logs the error and adds a plugin error to the alarm, but it cannot reach the streams, so they are never closed. I'll declare wr and rd as null before the try, assign them inside it, and move the closing into a finally. The finally must check for null, because either stream may never have been opened. I'm not using try-with-resources here. The same pattern has to go into the fire-alarm sender and the test class, and a plain finally keeps all of those sites uniform.

One catch: if wr.close() throws, rd.close() is skipped. Closing errors are swallowed, since there is nothing useful left to do with them. The error-handling behaviour in the catch stays as it is. A test should make getInputStream fail and check that the writer still gets closed and that the plugin error is still recorded.